PlaylistPlayer has fields whose names do not say what they hold. `progress` stores a folder id, `paused` marks that playback is in a floating window, and `ended` marks audio-only playback. Readers and tests get misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Today FolderFragmentTest checks that "play all" on the Movies folder leaves that folder's id in `PlaylistPlayer.getInstance().progress`. The delete test fakes a player showing in a floating window by setting `paused = true` and putting the folder id in `progress`. So `progress` is really the playlist's folder id and `paused` really means "in floating window". VideoPlayActivityTest also reads `ended` where the state is audio playback. These fields are being renamed across PlaylistPlayer to `playlistFolderId`, `inFloatingWindow` and `playingAsAudio`, and `setPosition2` becomes `setPosition`. Every caller has to follow, and this test is one of them.

This is a rename only, so the test assertions should keep their meaning. Play-all must still record the folder id. Deleting the player's folder while it is in a floating window must still broadcast the close-floating-window action. I am updating the field references in place rather than adding aliases, so the old names can't linger. Other callers in the player, service and fragments probably need the same sweep.